Two problems with rooms changed during a session. A room added in the session starts with no room list, so renting it as a whole or listing its rooms can fail. A room rented to a shop in the session gets a plain tenant object instead of the shared shop that loaded data uses, so it may not behave like other shop rows. Session-made rooms and rents should behave the same as loaded ones.

Today the four-argument RoomDO constructor leaves roomList null; its comment says it is meant only for the single copy made by a whole rent. If a room created in the session goes through that constructor, anything that touches its children breaks. That includes rentForAddNew with isRentWhole, which calls roomList.clear(). I'll give the constructor an empty ArrayList so the field is never null. The whole-rent copy then also gets an empty list, which is harmless. I'll update the comment to name both uses. Where rooms are added in the session probably still needs a look.

rentForAddNew also always builds a new DpmDO, even when type is RqRentOpt.TYPE_SHOP. The loaded data probably shares a ShopDO kept by MainDO. So for a shop I'll look the shop up with MainDO.getShop(didB), register a new ShopDO through addShop if none exists, and use that one object. It becomes org on this room for a partial rent, or on the copy for a whole rent. That assumes ShopDO can be assigned to org, probably through DpmDOInBase. Renting the same shop twice must reuse the existing ShopDO rather than replace it. Tests should pin down that an added room shows in the list and is kept, and that a shop row opens the shop screen.